The stage slot overlay class carries parameter and field names that do not say what they do. The callbacks are called onTap, onDrag, onFocus, onClose and onDismiss, the flag is called selected, and the index is called displayId. They should say what they trigger: picking an app, swapping, maximizing, opening permissions, connecting the bridge now, a moving flag, and a slot index. Several callbacks share one type, so a misleading name at a call site can pass the wrong handler and still compile. The names need to match the meaning StageSlotPanel gives those positions.

StageSlotOverlay stores its constructor arguments and forwards them in the same order to SlotComposables.StageSlotPanel, together with the composer and two flag words taken from J.d_2.W. The names now suggest gestures. There are onTap, onDrag and onFocus of type T1.c_2, and onClose and onDismiss of type T1.a_2. There is also a boolean called selected and an int called displayId. The class comment already warns that swapping same-typed callbacks at a call site compiles but sends events to the wrong handler. With gesture names, a reader has no way to check the order against what the panel actually does with each position.

The fix is a pure rename with no change to order or behaviour. The three T1.c_2 callbacks become onPickApp, onSwap and onMaximize. The two T1.a_2 callbacks become onOpenPermissions and onConnectBridgeNow. The boolean becomes moving and displayId becomes slot. I keep the positions exactly as they are, because StageSlotPanel consumes them positionally and any reorder would silently rebind handlers. I also update the class comment so it names the new callbacks.

I considered wrapping the callbacks in distinct types so that a misordering fails to compile. That would touch every caller and the panel signature, which is a much bigger change, so I stay with the rename. The sibling StageSlotComposable gets the same treatment in this change. Its slot, onPickApp, onSwap and onMaximize will line up with the overlay. Its other positions become densityMenu, sessionMenu, setDensityMenu, setSessionMenu and tick. That keeps the vocabulary consistent across both wrappers.

The public final fields are renamed too, so any code that reads overlay.onTap, overlay.selected or overlay.displayId has to be updated. I still need to search for such readers. I also want to check that the callers building StageSlotOverlay pass their lambdas in the order the new names describe. If a caller turns out to have been passing them in a different order, that is a real bug I should catch now. A test should build the overlay with a distinct stub for each callback, invoke it, and assert that each stub reaches the matching StageSlotPanel position. That pins down both the order and the naming.